The Viterbi decoder indexes its precomputed best-path table with bare numbers: 0 for the start, 1 for the finish, and an offset of 2 for real clouds. The graph class already defines this layout under names of its own, so the same convention lives in two places. Nothing ties them together, and a reader has to work out what 0, 1 and 2 mean. I want the decoder to use the graph's definitions of the start slot, the finish slot and the cloud offset everywhere, with decoding results exactly as they are today.

Right now `Viterbi` builds `bestPaths` as a `[from][to][rank]` table sized `graphCloudsSize + 2` in both cloud dimensions. Slot 0 is the start, slot 1 is the finish, and cloud `c` sits at `c + 2`. That layout is repeated by hand in many places: the seeding of start and finish transitions, the cloud-to-cloud seeding, the skip-cloud pass that copies into `newBestPaths` and loops `i` and `j` from 2 to `graphCloudsSizePlus`, the n-best decoder that fills `prevRow` from `bestPaths[0][i]` and converts back with `getStartIndex(i - 2)` and `getEndIndex(i - 2)`, the single-best decoder, and `getFinalResult`. The doc comment on `bestPaths` also spells out "0 is the start, 1 is the finish, c + 2 is cloud c".

The trouble is that these numbers are a convention of the graph model, not of the decoder. `HMMGraph` probably already exposes `INDEX_START_CLOUD`, `INDEX_END_CLOUD` and `SPECIAL_CLOUD_NUM` for this layout. I still need to confirm their values are 0, 1 and 2. If they are anything else, swapping them in changes the table layout. That would only be harmless because every reader and writer of `bestPaths` sits in this class and will switch together. Meanwhile the literals in `Viterbi` stand alone. If the graph ever reserves another special slot, the decoder would silently index the wrong row, and nothing would fail at compile time.

I will use the `HMMGraph` constants directly. I won't add private copies in `Viterbi`, because copies would bring back the very duplication I want to remove. I considered a small helper that maps a cloud number to its table index, since `c + 2` and `i - 2` appear so often. But the loops run over table indices and convert back in only a few spots. A helper would change the shape of the code without removing the dependency on the constants. Plain substitution keeps every loop bound and comparison exactly as it is, which makes it easy to check that nothing else moves.

The work is mechanical, so the risk is in the spots that are easy to miss. These are the `prevRow` index math, where the constant is subtracted before calling `getStartIndex` and `getEndIndex`, and the lower bounds of the `i` and `j` loops, which must skip the special slots. The `kIndex` offset in the skip pass needs the same care. The finish column appears both in the skip pass, `bestPaths[kIndex][...]` and `newBestPaths[i][...]`, and in both final-result loops. The start row appears in the seeding, in the skip pass's `bestPaths[...][kIndex]` and `newBestPaths[...][i]`, and in both decoders' initial rows. Every literal 0 or 1 used as a table index has to become the named slot. Literal 0 used as a rank index, as in `[0]` for the best entry, must stay 0, because it means something else. The sizing of `prevRow` by `n * graphCloudsSize` does not involve the offset and stays as it is. The doc comment on `bestPaths` should describe the layout with the same names.

No other file needs edits for this, as long as the constants exist in `HMMGraph` with the expected visibility. I should compile once to confirm they are accessible from `Viterbi`.

Tests should pin down that decoding is unchanged. For a small graph with a few clouds, some reachable from start, some reaching the finish, and at least one skippable cloud, both the single-best and n-best decoders should return the same paths and scores as before. That includes the empty-target case, where `finalList` stays all null. A direct check that `bestPaths[INDEX_START_CLOUD][c + SPECIAL_CLOUD_NUM][0]` holds the uniform start score for start-reachable clouds would also fix the layout in place.